In TwoTextView the spacing applied to the subtitle does not match the value configured for it: it comes out scaled, probably by screen density, so it looks larger on high-density screens. The subtitle spacing should render exactly as configured on every device.

When the subtitle is appended, I pass `ViewUtils.spToPx(subTitleSpacing)` as the last argument to `appendSpannedText`, next to the subtitle's size, color and typeface. The subtitle size is turned from px to sp and the gap from px to dp in those same calls, which suggests `subTitleSpacing` is already held in the unit the builder expects. If so, the extra `spToPx` scales it a second time. On a density-1 screen that does nothing, which is probably why it went unnoticed. On denser screens the spacing grows with density.

The fix is to pass `subTitleSpacing` unchanged. I could instead change how the field is read from attributes, or change `appendSpannedText`. But other callers probably depend on the builder, and this call is the only place I'm sure the conversion is wrong. I still need to check three things: how `subTitleSpacing` is filled (attributes and any setter), which unit the builder's spacing parameter assumes, and whether the title path has the same double conversion. A test should render on a high-density configuration and check that the subtitle span carries the configured spacing value unscaled.